Shop names in the app now show without the "嗨修" brand prefix: the shop list shows "静安店" and the home page location card shows "徐汇店". Our UI tests still expect the old prefixed names. They should check the names as they now appear, so they keep guarding the displayed text.

In ShopTest, after loading the list, the test checks that lv_shop_list holds three rows. It reads item_tv_shop_name on row 0 and expects "嗨修静安店", then checks a distance of "0.0km". HomePagesTest does the same for tv_location_shop_name and expects "嗨修徐汇店". The names the activities now display drop the "嗨修" prefix. The cause is probably the fixture data, or the way shop names are rendered, and I still need to confirm which. Either way, the expected strings are stale.

The least risky fix is to update the expected literals to "静安店" and "徐汇店" rather than loosen the assertions. A looser check, such as endsWith or contains, would stop catching regressions in the displayed name. The rest stays pinned as it is: the row count of 3, the "0.0km" distance, and the item-click navigation string "HicarShopInfoActivity1||1|4.8km". I should also grep the other tests for any remaining "嗨修" expectations.